The permission request codes for location and notifications are misleadingly named after start and stop actions. The code even needs a comment to explain which code goes with which permission. Give them names that say what they are for, so the permission flow reads clearly and is harder to mix up.

Right now, when the location permission is missing, ClickActionListener shows a toast and calls PermissionRequester.requestPermissions with ACCESS_FINE_LOCATION using mainActivity.startRequestCode. For POST_NOTIFICATIONS it uses mainActivity.stopRequestCode. The names suggest start and stop service actions, not permission requests. That is why a comment is needed to explain the mapping. I'll rename the properties in MainActivity to locationPermissionRequestCode and notificationPermissionRequestCode and keep the values 812 and 817, so nothing changes at runtime. Then I can drop the comment.

The values must stay the same, because whatever handles the permission result in MainActivity probably matches on them. Every other reference to the old names, such as a result callback comparing requestCode, needs to be found and updated or it won't compile. I considered moving the codes into a companion object, but a plain rename keeps the change small. A test can check that each permission is requested with its own code and that the two codes stay distinct.